API-level checks in DebugCommons, and in a few other utility and view classes, compare Build.VERSION.SDK_INT against bare numbers like 24. These are hard to read and easy to mistype. Each check should state the named Android version it means, with no change in behaviour.

DebugCommons gates two paths on SDK_INT being at least 24. One is the setup path that reads the fragment's activity. The other is stopListening, which posts removal of the frame-metrics listener from the window, and only when debugFrame isn't NO_OP. Frame-metrics listeners arrived in Nougat, so 24 is correct. A reader still has to know that mapping, though, and a literal gives lint and reviewers nothing to check the intent against.

I'll swap the literals for Build.VERSION_CODES.N. That constant equals 24, so both the >= comparison and the NO_OP guard behave exactly as they do now. I'm not moving to a helper method or an annotation. The constant is the smallest change that keeps each check readable where it sits.

The same cleanup applies elsewhere. ImageUtils and ViewUtils use 21, which becomes LOLLIPOP, and ExpandableTextView uses 17, which becomes JELLY_BEAN_MR1. Other bare SDK literals in the project probably need a search too. Since the values are identical, this needs no new test, only a build and a lint run.